Leaving the group screen of a channel that was only being visited, without membership in its server, does not join the channel's IM group. The caller also gets no result back. The chat panel should be set up properly, so that pressing back actually joins the group and reports it.

In `onBackPressed`, the result (10082 with `JOIN_GROUP_ID`) and the follow-up sync both depend on `chatFragment`. The old comment admits that a null `chatFragment` skips both. As far as I can tell, the activity never sets that field to a real `GroupChatFragment` hosted in `R.id.center_panel`. So on back the safe calls see null, and nothing happens for a temporarily joined visitor.

I'll override `initView` to set `chatFragment`. First I look in `center_panel` for a fragment the fragment manager restored after recreation, so I don't stack a second chat on top of it. Only if none is found do I create a new one. The new fragment gets `intent.extras` as its arguments, because it reads the same keys as the activity's extras. I'll use `replace` into `center_panel` rather than `add`. The test builds `GroupActivity` with `tempJoinKey` true, removes the user's membership, and waits for `chat.group` to load. It then presses back and checks that `QCloudManager` logs a line starting with "join g91".